The data-binding classes, among them RadioTabsBinding, look up their view ids through a custom AppResources.ViewIds holder rather than the app's generated R class. Every binding should use the standard R.id constants, so that the ids the bindings map are the real resource ids of the inflated layouts and the code follows normal Android conventions.

At present RadioTabsBinding imports com.quadabex.magpie.AppResources. Its static block fills sViewsWithIds with AppResources.ViewIds entries for tabs_radio_group, radio_option_3, radio_option_2, radio_option_1 and tabs_container, at slots 1 through 5. The bindings find views by matching each view's id against these keys. So the keys have to be the same integers that aapt gives to the layout's views, and R.id is the direct source of those. Whether AppResources.ViewIds holds the same values still needs a look. Either way, I want one source of truth, and R is it.

I am swapping the import to com.quadabex.magpie.R and referring to R.id.* by the same names, leaving the slot numbers unchanged. The sibling bindings get the same treatment, including AppResources.LayoutIds, which becomes R.layout. One sibling's id name differs (content_layout versus contentLayout), so for each binding I have to check that the R name matches the id declared in its layout. A test should inflate the radio-tabs layout and assert that the radio group, the three options and the container all bind non-null.